Several things go wrong around a level's lifecycle. An item bought in the level select's store, such as the strawberry power, does nothing when the next level starts. Sending the app to the background during the opening countdown, while the booster offer is up, or after leaving a level for the level select pauses a scene that should not be paused. Coins collected in a level can be lost if the HUD store is opened. A hit that only shells or stops an enemy counts as a kill. Purchases, coins and kill counts should be right, and pausing should only affect a level in play.

Right now `GameScene` builds the player, attaches it and chases it with the camera, then creates the HUD. Purchases seem to be applied only when the in-level store closes. So a strawberry bought from the level select stays in the preferences until some later store visit, and the player starts small. Applying pending purchases once the player exists, through the existing `updateInAppBillingEvents`, fixes this. The state then shows the power from the first frame, and the HUD's coin total already has the 200 taken off. In the test this moves the total after the booster from 500 to 300. It also means the in-level store test has to buy only the lollipop, and the coin balance then ends at 0.

`pauseScene` runs whenever the app goes to the background. It loads the pause graphics, pauses the music and moves the HUD away, whatever the scene is doing. During the countdown and the booster offer that is wrong. It is also wrong after the player has left for the level select, because `rm.gameScene` still exists and would be paused a second time. I'd rather guard inside `pauseScene` than at each caller. It returns early unless the engine's current scene is this one and no child scene is open. That one condition covers the booster overlay, the open store (whose return already applies purchases), the existing pause screen, and a level already left. The catch is that the countdown must not count as an open child. I need to check that the countdown really runs without a child scene. The test should confirm the countdown still finishes after a background round trip.

For coins, the HUD figure is the stored total plus what this level collected. Probably the store reloads `coinsCollected` from preferences, so opening and closing it drops the coins that were not yet saved. Writing `coinsCollectedGP` each time a coin is collected keeps the field and the stored value equal, so the reload loses nothing. The field comment has to say so. A LevelCompleteTest case can collect 3 coins, open and close the HUD store, and expect 503 on the HUD once the store closes and in storage after the flag. For that, `finish` splits into `coins` and `flag`, and `finish` stays as their composition.

The enemy-die case currently adds to `enemiesKilled` after `ManageCollision` whether the enemy died or not. A turtle that is only shelled or kicked counts as a kill. Counting only when `enemy.isDead()` fixes it. TurtleTest can pin exactly one kill for a turtle that dies under the player with a bullet in it. While I'm there I'll label the switch cases, because the numbered `$SwitchMap` cases are hard to read.

GameSceneTest should pin several things. The strawberry bought in the level select gives `player.state` 1 before the countdown ends. Backgrounding during the countdown and during the booster leaves `BoosterScene` in place. The lollipop bought in the HUD store gives state 2 on return. After leaving the level, the `PauseScene` child stays the same object across a background round trip. The short wait before the loading-screen check can go, since the level select taps now come first.